Touch controls in the main menu miss where they should land. Tapping the right-arrow area beside the centre button doesn't always advance to the next item, and the down-scroll arrow under the list responds off-centre. The tap areas should match what's drawn on screen.

In the pointer handling of MainMenu, the area to the right of the centre button acts as key 5, the next item. Its hit rectangle uses LayoutConfig.tabWidth as its height. That is a width constant unrelated to the button. The rectangle starts at buttonY, so its height should be buttonHeight, the same as the button it sits beside. I want to check that the matching left-arrow area uses buttonHeight too, so both sides behave alike.

The down-scroll hit rectangle, which fires key 6 when hasMoreItems is set, is 2 * fontHeight wide but starts at screenWidth / 2 - 5. The fixed 5 pixels only centres it on the screen midline when fontHeight happens to be 5. Otherwise it leans right when fontHeight is above 5 and left when it is below. Starting at screenWidth / 2 - fontHeight centres it for any font size. The vertical placement stays as it is. A test should check that a tap anywhere in the button's height right of the button advances the item, and that taps just left and right of centre below the list both scroll down only while more items remain.